In the guard privilege list, tapping the experience-bonus privilege only opens the "gift_extra_exp" exclusive preview when its text is exactly one of two known strings, the half or double bonus. Any other experience-bonus wording opens nothing. All experience-related privileges should open that preview.

In the click handling of GuardPrivilegeAdapter, each privilege is matched to a preview by comparing getStringRes() with a specific resource through the getString helper. For the experience bonus, that means matching against R.string.experience_add_half or R.string.experience_add_double. The helper probably does an exact comparison. If so, any other bonus level, or a string the server words slightly differently, falls through the chain and DialogUtil.showGuardExclusive is never called with "gift_extra_exp".

Adding another exact-match string per multiplier would keep breaking as the texts change. Instead I'll check whether the text contains mContext.getString(R.string.experience), so every experience-bonus variant matches. This needs an R.string.experience resource; I have to confirm it exists and holds just the shared word. The branch sits after the logo and upgrade-form branches, so those still match first. But a later branch such as exclusive_gift would now be shadowed if its text also contained the word. I still need to check that.

A test should confirm that both the half and double texts, plus a different multiplier text, open "gift_extra_exp". It should also confirm that the exclusive-gift text still opens "special_gift".